The Altec data-load class still recomputes each product's 7- and 30-day purchase/sales figures through the old guru facade and Empresa bean. It should do the same recalculation from the company code alone, with no dependency on the legacy guru layer.

Right now, LeporaceCargaAltec marks products as sold (Prd_Venda='S') for the company when a VendaItem row references them. It then calls ProdutoFacade.calculaCompraVenda7e30Produtos(null, new Empresa(emp)) to refresh the 7/30-day figures. That is the only reason it imports guru.beans.Empresa and guru.facades.ProdutoFacade. Building a throwaway Empresa and passing a null first argument just to hand over the company code is awkward, and it ties the load class to the old bean model.

I'll switch the call to EstoqueCmd.calculaCompraVenda7e30Produtos(emp) and drop the two guru imports. FusionCargaCatedral gets the same treatment so both loaders share one path. Two things still need a look. First, EstoqueCmd's version must accept the int company code as given. Second, it must cover what the facade did with its null first argument, which was probably a connection or context. A test should load sales for one company and check that the 7/30-day values match what the facade produced, while other companies stay untouched.